The inbox screen crashes if the user leaves it while the inbox request is still running. When the network call returns, success or failure, the fragment may already be detached from its activity. The app should not crash then. Dismissing the progress dialog should simply be skipped.

In InboxFragment, the Retrofit callback for the inbox call ends onResponse and starts onFailure by casting getActivity() to NewInboxActivity and calling dismissProgressDialog(). The callback arrives asynchronously. If the user navigates away or the fragment is detached before it fires, getActivity() returns null and the call throws a NullPointerException. The simplest fix is to check getActivity() for null before the cast in both branches. If there is no activity, there is no dialog in view that needs dismissing. Cancelling the call in onDestroyView would be more thorough, but it touches lifecycle code beyond this callback, so I am keeping the fix local.

The Toast calls still use mContext. I should probably check whether mContext can also go stale or be null after detach. Checking isAdded() would be an alternative, but the null check states the actual failure directly. A test should drive the callback with the fragment detached, in both the response and failure paths, and assert that nothing crashes. It should also confirm that the dialog is still dismissed when the fragment is attached.